The profile screen's avatar tests only cover picking a picture from the gallery, cropping it and uploading it. Taking a new photo with the camera, which is the other choice in the same menu, has no test at all. A regression there would go unnoticed: the camera intent's action, the file it is told to write to, and the crop-and-upload that follows. I want a test in which a logged-in user taps the camera choice, grants the permission, takes a photo, crops it, and ends up with that photo as their profile picture, as the gallery test already does.

Today the profile tests drive the gallery path only. pickCropAndUpload opens the latest popup, chooses the gallery, answers the camera permission prompt, and takes the next activity started for a result. If that intent is the system's ACTION_REQUEST_PERMISSIONS, it skips it and reads the next one. It then checks for the "com.android.camera.action.CROP" action, writes a small PNG at the external storage path ending in /account/icon_cache/tmp_avatarImage.png, returns RESULT_OK, and waits for "上传成功". The popup's takePhotoBtn is never tapped in any test, so nothing checks the camera path.

The camera path shares most of its tail with the gallery path. After the photo comes back, the page starts the same crop screen and then the same upload. So I will split the tail of pickCropAndUpload into cropAndUpload: it reads the crop intent, writes the picture, returns the result and waits for the upload message. The PNG writing becomes writePicture, because the camera step needs to leave a file at the same path before its result comes back. The check that skips the permission prompt becomes nextStartedForResult, since the camera intent can also sit behind ACTION_REQUEST_PERMISSIONS. I prefer pulling these out over copying the block into a second test. Two copies of the storage path and the prompt-skipping check would drift apart.

For the new test, aPhotoTakenAndCroppedBecomesTheAvatar, I log in and set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. The page probably checks for mounted storage before it offers a file for the photo. I launch UserInfoActivity, wait for the user name to show, tap from_camera, and tap takePhotoBtn in the popup that appears. Then I answer the permission prompt and take the next started intent.

The test should pin down three things about that intent. Its action is MediaStore.ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT uri has the authority of the package name plus ".fileprovider". Its last path segment is tmp_avatarImage.png. This fixes the contract that the camera writes into the same file the crop step later reads, served through the app's file provider rather than a raw file uri. I then write the picture myself, as the camera would, and send RESULT_OK with no data. The camera returns its photo through the output file and not through the result intent, so a null result is the real case.

One edge case: the camera flow's result carries no data intent, and the page has to go on to cropping anyway. The test covers that by passing null. I also rely on nextStartedForResult to handle both cases, with and without the permission prompt in the started list. It only ever skips one prompt, which matches the gallery code as it stands.

Finally, both tests end by asserting that user.profilePic ends with "/120", so the photo really becomes the avatar. I will also update the class comment to say that the user may take a photo as well as pick one. Nothing in the app itself should need to change for this test. If the file provider authority or the output file name differs in the page's code, the test will say so, and that still needs a look.